The adapter field in InvitationFriendsActivity is named invitationitemAdapter. That name drops the "Friend" part of its type, InvitationFrienditemAdapter, and ignores camel case. Readers of the screen's setup, checkbox handling, and save/share code have to work out which adapter the field is. The field should be renamed so it reads naturally and matches the adapter it holds. Every use should follow the new name, and the screen should behave exactly as before. This is a readability cleanup only, so no user-visible behaviour should change.

The activity keeps one InvitationFrienditemAdapter in a field called invitationitemAdapter. It is created with the activity as context and filled through replaceData with the item list built in a loop, then set on recyclerView. The same field is used in the child-click listener, where a click on R.id.checkbox calls setPosition(position) to record the selection. The save branch and the share path both call getView() on it and pass the result to ImageUtils.saveImage with a millisecond-timestamp file name. The only problem is the name. It loses "Friend", and its lowercase "item" hides the word break, so it reads like a generic adapter rather than the friend-invitation one.

I'm renaming the field to invitationFriendItemAdapter, which follows the type name with proper camel case. I'm not renaming the class InvitationFrienditemAdapter itself, even though its casing is just as odd. That would touch its own file and any other references to it, and this change is meant to stay within this one file. The field is package-private, not private, so other classes in the package could in principle reference it. That still needs a check across the project before I assume all references live here. Inside this file the uses to update are the declaration, the constructor assignment, the replaceData and setAdapter calls, the setOnItemChildClickListener call, the setPosition call inside the anonymous listener, and both getView() calls. Because the listener refers to the field and not to its adapter parameter, it has to be renamed too.

This is a pure rename, so behaviour does not change. The same adapter instance is built, populated, attached and queried in the same order, and the toast and progress-HUD calls are untouched. A test would check that the activity still compiles and that its behaviour is unchanged: the list still renders, and selecting a checkbox still determines which view getView() hands to the save and share paths.